Opening an Office document such as a .docx in the "other file" viewer dumps its raw binary contents as garbled text. These files should show the usual "无法打开文件" message, with the file name, instead of pretending to be readable text.

Today SuperFileView has two paths. A PDF goes through PdfRenderer. Anything else is read with the encoding CharsetUtils picks, collected into a builder and handed to addText. A .docx is a zip archive, so this path reads it as if it were text and shows junk. The viewer cannot render Office formats, so the honest result is the existing "can't open" display. That display is probably reached when the text path throws an IOException, which I still need to confirm in the caller.

Checking the extension is one option, but it misses other binary files and fails on misnamed text. Instead, after the reader closes, I look for a NUL character in what was decoded. Real text almost never contains one, and zip headers do. If one is found I throw IOException("binary file") before addText runs. One edge case: UTF-16 text decodes correctly only if the charset detection chose UTF-16. If it picked something else, the zero bytes would come through as NULs and the file would be refused. I also update the class comment. The test builds a small zip with a word/document.xml entry, names it report.docx, and checks that ReadOtherActivity shows "无法打开文件：report.docx". The existing GBK CSV check stays in the test, ahead of the new one.